The Review_Sabha_Json loader asks the server for gzip but reads the reply as if it were plain text. Any compressed response therefore comes through as garbage and the leaders list fails to parse. On top of that, a reply with a missing key hands back null while the status still reads 0, so callers cannot tell a broken reply from a normal one. Compressed replies should load correctly, and a bad reply should be reported as a failure.

Today the fetch builds a DefaultHttpClient and a HttpPost with an "accept-encoding: gzip" header, then passes the entity straight to EntityUtils.toString. Nothing unpacks a gzip body, so a compressed reply turns into unreadable text before it reaches the JSON parser. The client is never shut down either, which probably leaves its connection manager holding resources on every call. The neatest fix is to register a ResponseContentEncoding interceptor on the client so the entity is decompressed transparently. That is better than dropping the header, since compression still saves bandwidth, and better than wrapping the stream in a GZIPInputStream by hand, which would break on uncompressed replies. After reading the body I'll call getConnectionManager().shutdown().

In the parse path, the catch for a missing key returns null and leaves connectionTimeOut at 0. I'll set it to -1 there so callers can see the failure. The same interceptor and shutdown belong in CM_PM_Json, LeaderParty_Json and the activity request methods. Whatever reads connectionTimeOut here still needs a look to confirm it handles -1. A test should feed a gzip-encoded reply and check it parses, and feed a reply missing a key and check for null with the flag at -1.